In the suddenchanges model's animation setup, the leg swing is written with redundant multiplications by 1.0F and -1.0F. That hides the plain relationship the comment describes: each leg takes the other's angle with the sign flipped. Make the expressions read directly, with identical animation behaviour.

Right now setupAnim sets left_leg.f_104203_ to Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount, and right_leg the same with * 1.0F. Multiplying limbSwing by 1.0F and the result by 1.0F does nothing. The -1.0F factor is just a negation. So the intent stated in the comment, that the two legs are opposite signs of one term, is buried in noise. I mean to write the left leg as the negated term and the right leg as the bare term times limbSwingAmount. I'm keeping the two separate m_14089_ calls rather than adding a shared local, so the shape stays the same as the sibling model classes, which get the same cleanup.

Behaviour should not change, since multiplying by 1.0F and -1.0F is exact in float arithmetic. With limbSwingAmount of zero, both legs still come out zero. A test should pin this down: for a range of limbSwing values, left_leg's angle equals the negative of right_leg's, and both are zero when limbSwingAmount is zero.